The sidebar's footer shows a version label that is typed in by hand, "Version: 3.0". It does not follow the version the app is actually built with, so it goes stale on every release unless someone remembers to edit it. The label should always show the real version name of the installed build. The same screen also relies on bare numbers and raw strings for toast durations, list orientation, intent actions, extras and flags. That makes the code hard to read, so those should use the framework's named values. The behaviour users see must not change otherwise.

The sidebar fragment builds its drawer list in setRecyclerViewAdapter with a vertical LinearLayoutManager, fills the adapter with labels and icons, and then writes the footer text. That text is the literal "Version: " joined to "3.0". Nothing ties that string to the build. Once the app's version name moves on, the drawer shows the wrong version, and nobody notices until a user does.

The fix for that is to read the version name from the generated build configuration and show it after the same "Version: " prefix. It is available at compile time, needs no context, and is always the version the APK was built with. I could look it up through PackageManager instead, but that needs a try/catch for a name-not-found exception that can't really happen, and it adds runtime work for a value the build already knows. I do not know that the current build's version name is "3.0", so after this the label may read differently from today. That difference is the whole point of the change, not a regression. The import for the app's own build config class has to be added.

While I'm in this file, the remaining magic values should go too, since they hide what the code means. setOrientation(1) becomes the VERTICAL constant on LinearLayoutManager. Every Toast.makeText with a duration of 0 becomes Toast.LENGTH_SHORT. That covers the "Favorite" and "share" toasts in the click handler and the "No video of the day" toast in the error path of fetching the video of the day. The RATE case builds its intent from the raw action string "android.intent.action.VIEW", and shareApp does the same with "android.intent.action.SEND" and the raw subject and text extra keys. All of those have named constants on Intent with identical values, so the change is purely textual.

The one value that needs care is addFlags(524288). That is 0x80000, and two Intent constants share it. One is the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and the other is FLAG_ACTIVITY_NEW_DOCUMENT. I'll use FLAG_ACTIVITY_NEW_DOCUMENT because it is the current name for that bit and doesn't raise a deprecation warning. The bits passed are the same either way, so the share chooser behaves exactly as before. The existing comments that only explained what a number meant become redundant once the constant is named, so they go.

The same cleanup applies in neighbouring screens so the codebase reads consistently. MyVideoActivity creates its StaggeredGridLayoutManager with orientation 1, which should be StaggeredGridLayoutManager.VERTICAL. Its onActivityResult compares the result code with -1, which should be RESULT_OK. The comment there should stay, minus the part explaining -1. SplashActivity uses 555 for the Wi-Fi settings request in both startActivityForResult and onActivityResult. Both sites should refer to one shared request-code constant so they can't drift apart, and that constant probably needs to keep the value 555. The 255 request code there is a separate case that I'll leave for now.

For tests, the key one is that the sidebar footer text equals "Version: " plus the build's version name, and no longer a fixed literal. A share-intent check should assert the SEND action, the text/plain type, the 0x80000 flag bit, and the subject and text extras, with the text being the Play Store URL prefix followed by the package name. A quick check that the drawer list lays out vertically and that the toasts still appear with short duration would confirm the constant swaps changed nothing.